In the wallet screen, the order list's spacing grows wrong every time the orders are loaded again. Each load stacks one more spacing/footer decoration on the list, so gaps and the footer pile up. A reload should leave exactly one correct set of spacing.

When the list-orders reply arrives, the callback works out whether the RecyclerView content is scrollable. It compares listContentHeight with the order count times 78dp plus 30dp. It then calls orderListRv.addItemDecoration with a fresh anonymous ItemDecoration whose getItemOffsets depends on that result. Nothing removes earlier decorations first. Every refresh, including a second load or a pull-to-refresh if one exists, leaves the old decoration in place and adds another. RecyclerView applies every decoration it holds, so the offsets from all of them add up.

I'll empty the decorations before adding the new one. I'll loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). The decorations are anonymous and nothing keeps a reference, so I can't remove a specific instance. Keeping a field for the last decoration would also work. But clearing everything is simpler, as long as this RecyclerView has no other decoration it needs to keep. That still needs a look in the setup code. A test should load orders twice and check that the item count of decorations is one and the offsets match a single load.